The OCSP code checks responder status and certificate status against bare integers such as 0, 1, 2, 3, 5 and 6. This hides what each value means, invites mistakes, and drifts apart from the status codes the OCSP library already defines. The checks should use named values instead, while every result and message stays exactly as it is today for callers.

Today getResponseStatusName switches on literal integers to produce names like "successful" and "tryLater", and HttpOCSPClient treats anything other than 0 as a failure. getCertStatus returns 0 for GOOD, 1 for revoked and 2 for unknown, with only trailing comments to say so. Nothing is broken, but a reader must know the RFC numbering by heart, and a typo in one literal would pass silently. The library class OCSPResp already carries constants for response statuses (SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED, UNAUTHORIZED), so I'll use those in the switch rather than keep my own copies. For certificate status there is no matching library value for the int this class hands back, so I'll use class-level GOOD, REVOKED and UNKNOWN, which must keep the values 0, 1 and 2 so existing callers see no change.

Value 4 has no case now and must still fall through to the default name. Both the instanceof UnknownStatus branch and the final fallback keep returning the unknown value. HttpOCSPClient's success check needs to compare against OCSPResp.SUCCESSFUL too, and other places that compare against these integers probably need the same look. A test should pin each response status to its exact name string, check that 4 goes to the default, and check that getCertStatus still returns 0, 1 and 2 for good, revoked and unknown responses.